The home screen's two-step onboarding guide in the recommendation fragment calls the guide component through single-letter methods (a, b, c), so it is unclear what each call does: adding a highlight, setting a touch mode, showing, dismissing or checking visibility. This code should call the guide through its descriptive public API. The guide should look and behave exactly as now: the top guide shows first, the bottom guide shows once it is dismissed, the "home_guide" preference is set, and the dismiss logic clears both guides.

Right now the fragment builds two Guide objects, topGuide and bottomGuide, and picks their layouts by AccountManager's reader mode. Every interaction uses opaque names. a(rect, layout, MarginInfo) registers a highlight, and b(int) sets what is probably a touch mode: 1 for the reader-mode top guide and both bottom guides, 0 for the non-reader top guide. a(OnDismissListener) attaches a listener whose callback is also called a(). A bare a() shows the guide, b() dismisses it, and c() reports whether it is showing. The names are the only problem. They hide intent, and they probably no longer match the API the Guide class and OnDismissListener expose, which would keep this file from building.

The fix is to switch each call to its descriptive counterpart. The highlight call becomes addHighLight, b(int) becomes setTouchMode, the listener setter becomes setOnDismissListener, and the overridden callback becomes onDismiss. a() becomes show(), b() becomes dismiss(), and c() becomes isShowing(). I'm only renaming. I'm not changing behaviour or restructuring the guide flow. All arguments stay identical: the rects, the layout ids, the gravity and dp offsets, and the touch-mode values 1 and 0. The ordering also stays the same. The dismiss listener still shows bottomGuide only if it is non-null, PreferenceManager.put("home_guide", true) still runs before topGuide is shown, and dismissGuide still nulls bottomGuide before it dismisses a visible topGuide.

The onDismiss rename is the delicate part. The listener is an anonymous class with @Override. If the interface method isn't actually named onDismiss, compilation fails loudly, which is fine. But I still need to check that OnDismissListener declares exactly one abstract method with that name and no arguments. Likewise, I should confirm that overloads on Guide resolve the same way as before. Before the rename, b(int) and b() shared a name, and a() was overloaded three ways. After it, setTouchMode and dismiss are distinct methods, so there is no accidental overload selection. It's also worth searching the rest of the project for other callers of these Guide methods that still use the short names.

For verification, a test or manual check should pin down four things. In reader mode and out of it, the top guide appears first with the correct layout. Dismissing it brings up the bottom guide. The home_guide preference ends up true. Calling dismissGuide while the top guide is visible dismisses it and prevents the bottom guide from appearing. When only the bottom guide is showing, it is dismissed and cleared.